When the pointer is over an item in the selection menu, the highlight box drawn around it has the wrong width. It ignores the item's real horizontal size, so it does not line up with the item. The highlight should match the item's actual width and height.

In SelectionMenu's hit test, the first anchored item whose figure contains the point gets a new BoxShape highlight. That box is built from the figure's centre, then getOpacity(), then getHeight(). The middle argument is where a width belongs, so the box's horizontal size comes from an opacity value. The same getOpacity()-as-width pattern shows up in RouteGeometry, AnchoredShape and SelectionManager2 too. I'm switching all of them to getWidth(), and in SelectionManager2 the rotation, which was read through getWidth(), goes through getRotation() instead. This spot needs the same fix, otherwise the menu highlight stays wrong.

The fix is just to pass getWidth(), so the box matches the figure's real extent. Everything else stays as it is: the highlight is still rebuilt on each hit, uses the same paint and stroke colours, and only the first containing item counts. A test should check that hovering a menu item gives a highlight whose width and height equal the figure's, for a figure whose width is not its opacity.